The give subcommand fails with an identifier parse error when the spell name is not a valid identifier, for example "Firebolt" with capitals. Instead it should treat such a name as an unknown spell and reply with the usual "no such spell" message listing the known spells.

Right now `give` builds an Identifier with `Identifier.parse` when the argument contains a colon, and with `fromNamespaceAndPath("jrhmagic", ...)` otherwise. Both probably throw on characters an identifier does not allow, such as uppercase letters. So a typo like "Firebolt" never reaches the `Spells.get` lookup or the friendly reply. I'll switch to `Identifier.tryParse`, which returns null on bad input. I'll prefix "jrhmagic:" myself so both branches go through the same parse. That is simpler than catching an exception around two separate constructors.

With a possibly null id, I need to check that `Spells.get` tolerates null and returns null rather than throwing, and I should look at that. The message then shows the raw `spellId` when parsing failed, and the parsed id otherwise. A test should cover an invalid name like "Firebolt", checking that it returns 0 and lists the known spells, plus a valid bare name and a namespaced one.